The developer console's tool screens (base info, check list, SDK version) load their rows on a background thread, but they write those rows straight into the list that backs the RecyclerView's adapter from that thread. The list can change while the UI thread is laying it out, which races with the adapter and can crash or show stale rows. Rows should still be gathered off the main thread. The list the adapter reads, and every notification to it, should be touched only on the main thread, so each screen fills in reliably once loading finishes.

Today each of the three console screens runs a loadData step off the UI thread. BaseInfoActivity's addInfo builds an item and calls infoList.add directly. SdkVersionActivity's addSpace and addItem do the same. Its doc comment says the adapter is notified once at the end. CheckListActivity sorts a copy of each CheckImp's statuses, puts them into infoList on the background thread, and only then posts notifyDataSet to the UI thread. In all three, the adapter's backing list changes on a worker thread while the RecyclerView may be reading it on the main thread. That is the cause: notifying on the UI thread isn't enough if the data itself changes elsewhere.

The code already suggests two fixes. One is to build the rows into a local list and hand the whole batch over once. The other is to post each row as it is made. For CheckListActivity, the batch form fits best: gather into a local rows list in the loop, then addAll and notifyDataSet inside the existing runOnUiThread block. For BaseInfoActivity and SdkVersionActivity, rows come from many separate addInfo, addSpace and addItem calls. Wrapping each add in runOnUiThread, together with notifyItemInserted(infoList.size() - 1), keeps those call sites unchanged. runOnUiThread posts in order from one thread, so row order on screen (headers before their items) is kept. Building the item, including the getBoolean read for the "_checked" flag and the masking, stays on the calling thread. The doc comments on addInfo and loadData need updating to match.

One edge case is timing: if the load ends before the adapter exists, the posted lambdas still run later on the main looper, after setup. I should check that adapter is set before loadData starts so the lambda never sees null.

The test should pin down that nothing reaches the adapter until the main looper runs. For each of the three activity types, I block the shared BackgroundExecutor with a latch until setup finishes, then queue a marker task. Once the marker runs, the background load is done. The item count should still be zero, and only after idling the main looper should it be above zero. This relies on BackgroundExecutor running tasks in order, which I should confirm.